The AI watch dial test, which checks that an image generated from a prompt is cropped to the watch, prepares its scenario unrealistically. It writes a custom face straight into the page's stored preferences. In the real app that information arrives from the watch once it is connected. The test should set up the scenario the way it happens in the field, so it exercises the same path users do.

Right now promptGivesAnImageThatIsCroppedToTheWatch builds a WatchFaceCustomInfo with type 1 and pushes it into SPUtil before opening the dial activity. That is the page's cache of the watch's custom faces, so the test skips how the page really learns about the photo face. If that flow breaks, the test would still pass. It also ties the test to SPUtil's storage details.

The more faithful setup is to open the dial activity from the device tab and then mark the SDK client as connected, with UteBleClient.getUteBleClient().setConnectState(BluetoothProfile.STATE_CONNECTED). I expect the connection to make the simulated watch report its photo face to the SDK. Whether the shadow or fake client actually does that when the state changes still needs a check. The ordering matters: the connect happens after the activity opens and before switching the ViewPager to page 1 and idling the main looper. That way the M200CustomWatchFragment sees the face once the looper drains.

Other changes are small. I need the BluetoothProfile and UteBleClient imports. The SPUtil, WatchFaceCustomInfo and java.util.List imports are no longer used and go. The assertions on the cropped image stay as they are, so the test still pins down that the prompt's image ends up cropped to the watch.